HomeViewModel still resolves its dependencies and registers its subscriptions through helpers with opaque names: the injection calls go through o_2.a and g0_2.b, and disposables are added through a local DisposableExtensions class. Sibling view models are moving to the real Kodein and RxKotlin entry points. HomeViewModel should follow so the codebase reads consistently and anyone working on it can tell at a glance which library call is being made. Behaviour must not change. The same three models must still be injected, and all three content subscriptions must still be tracked for disposal.

Right now the HomeViewModel constructor builds three Kodein delegates: contentModel, menuModel and userStatusDataSource. Each one calls o_2.a with the application Kodein and a type token wrapped by g0_2.b, and then calls provideDelegate against the matching entry in delegatedProperties. After that it subscribes to the tab, popup and error streams of ContentModel. Each resulting Disposable goes to DisposableExtensions.addTo along with this.disposables. The names o_2 and g0_2 are unclear. They hide what is really being called, which makes this file harder to follow than the view models around it.

Those other view models now use KodeinAwareKt.Instance for delegate creation, TypesKt.TT for the type token and io.reactivex.rxkotlin.DisposableKt.addTo for subscriptions. The arguments match one for one: the Kodein instance, a TypeReference subclass, and a null tag. So I can swap the calls in place. The TypeReference anonymous classes, the provideDelegate calls and the property indices 0, 1 and 2 all stay as they are. I am keeping the explicit TypeReference tokens rather than changing how injection is set up, because the siblings keep theirs too and a wider rewrite would go beyond a naming cleanup.

The imports need updating to match: drop rx.DisposableExtensions, zb.g0_2 and zb.o_2, and bring in DisposableKt, TypesKt and KodeinAwareKt. TypeReference is already imported from org.kodein.di. I should still check that KodeinProperty, which the first delegate is assigned to, resolves to the type that KodeinAwareKt.Instance returns. I also want to confirm that nothing else in the project still depends on the old DisposableExtensions or zb helpers before anyone removes them. The order of delegatedProperties matters because the getters read from the same indices, so I won't reorder anything.

For testing, the view model should construct against a Kodein container that binds ContentModel, MenuModel and UserStatusDataSource, and each getter should return the bound instance. Pushing values through the tab, popup and error streams should update the LiveData the same way as before. Calling onCleared, or whatever clears this.disposables, should stop all three subscriptions, which shows that addTo still registers each one.